Crop advisory event notifications collapse: when several events for the same crop fire on one day, each replaces the previous, so only the last one shows. Each event should appear as its own notification. Clearing all crop advisory notifications must still remove every event notification and the group summary, even for crops that are not among the currently active hosts.

Right now cancelAll in CropAdvisoryEventNotification loops over Hosts.allActive and cancels the tag host.key with the fixed id NOTIFICATION_ID_OFFSET. After that it cancels the summary under GROUP_KEY and GROUP_ID. This only works because every event is posted with that single fixed id. The other places are moving to posting with 301 plus the event id, so cancelAll can no longer rebuild the ids from the host list. It would have to know every event id, and it never could reach crops outside Hosts.allActive anyway.

I'll instead walk NotificationManagerCompat.getActiveNotifications(). For each one whose notification group equals GROUP_KEY, I cancel it by its own tag and id, and then I cancel the summary. The summary also carries that group, so it may be cancelled inside the loop before the explicit cancel. That is harmless, because the manager ignores ids that are no longer posted. The Hosts import and the related javadoc also change. A test should post several events for one crop and check that they coexist. It should also check that cancelAll clears all of them plus the summary, and leaves notifications of other groups alone.